In the Robolectric tests, Compose state that is written outside a composition only shows up on screen after a click goes through the helper that clicks Compose nodes. Any other write, such as a view model or database callback updating state, never reaches the composition, so waits time out. To get around this, the test application currently resets Compose's global snapshot manager internals before each test. The goal is for every state write to reach the UI while the tests wait, whatever its source, without that reset.

Right now waitUntil just idles the main looper in 20 ms steps and sleeps 5 ms between checks, for up to 10 seconds. Only clickCompose calls Snapshot.sendApplyNotifications, and it does so once, straight after invoking the OnClick action. Writes from a view model, a database callback or Glide therefore sit in the global snapshot and are never announced, so recomposition does not get scheduled. The test application works around this by clearing GlobalSnapshotManager's "started" and "sent" flags and the globalWriteObservers list through reflection. That reset depends on private internals, and it only works because the snapshot manager's own path is brought back to life.

I want to move the apply-notification call into the waitUntil loop and run it before each looper idle, which is about what Compose's test rule does. That handles clicks and background writes the same way. clickCompose then no longer needs its own call, provided callers wait on the result with waitUntil, and that is probably how the tests already use it. With this in place, the GlobalSnapshotManager and globalWriteObservers reset in the test application can go, along with its imports. The dispatcher and Choreographer resets stay, because they deal with a different issue. I also need to check whether any test reads composeTexts right after a click without waiting. If one does, it will see stale text and needs a waitUntil.

Separately, I'm moving the repeated lookup of a node's Text semantics into a small private helper that both composeTexts and clickCompose use. A test that pins this down should change Compose state from outside any click, for example through a view model, and then wait until composeTexts shows the new text. It should also run after an earlier test in the same process, to make sure dropping the reset does not cause a problem.